The ID/password login-button handler still depends on an opaque effect type imported as bt.f_2. It still calls LoginScreen.resolveLoginScreen with the old argument names, loginScreenState and cartResources. Its invoke still takes LoginState. The rest of the login code has moved to plain coroutine Channels and the renamed resolveLoginScreen parameters, currentScreen and loadResult, so this handler no longer fits the shared conventions and probably no longer compiles. It needs to use the same effect channel, state type and screen-resolution call as the other login flows.

The handler has three pieces that each take an effect sink typed as f_2<LoginEffect>: the outer LoginButtonTappedHandler, LoginAuthSubFlow and LoginResultSubFlow. The name f_2 is unclear and says nothing about what the type does. LoginAuthSubFlow resolves the next screen by calling LoginScreen.resolveLoginScreen with loginScreenState and cartResources, and it passes in the result of userRepository.loadCart(). Elsewhere that call now uses currentScreen and loadResult. Both the switch-login processor and the new passcode processor send effects through kotlinx Channel with send. So this file is simply behind a shared rename and a move to a common type.

The smallest consistent fix is to swap the import for kotlinx.coroutines.channels.Channel, retype all three constructor parameters, and use the new named arguments. I prefer named arguments to the positional form the passcode processor uses, because they keep the intent readable. The invoke parameter should move from LoginState to State, which is probably what the state type is now called in this package. That still needs a look, because a wrong resolution would fail at compile time. Whether f_2's own send-style call matches Channel.send also needs checking.

Behaviour should not change. The effect is still sent only after loadCart returns, because the target screen depends on the cart. A null loginAuth still sends nothing. The failure sub-flow still shows the error dialog for the source event. A test should run the tapped flow against a real Channel. It should assert that success yields a single screen effect, resolved from the loaded cart; that failure yields the dialog effect; and that a null loginAuth leaves the channel empty.